The result screen crashes on some server replies it should treat as failed recognitions. When the reply's "result" field is an empty string, Gson hands back null and the landmark check throws a NullPointerException. When "result" is not an object (an array, for example), Gson throws a syntax exception that the current catch does not handle. Both cases should show the error layout, just as a null reply or "error" does. Logging a null result should also not crash.

Today `EndRecognizeActivity` starts `landmarkInfo` as an empty `LandmarkInfo`. It reads the "result" string out of the JSON with `JSONObject` and overwrites `landmarkInfo` with whatever `new Gson().fromJson` returns. It catches only `JSONException`. Two paths escape this. For an empty string, Gson returns null without throwing, so `landmarkInfo.getLandmark()` hits a null reference. For text that is not a `LandmarkInfo` object, such as "[]", Gson throws `JsonSyntaxException`, an unchecked exception that the catch misses. Separately, `Log.e("dinduiaun", recognizeResult)` runs before the null check, and `Log.e` with a null message probably fails, so I wrap the value in `String.valueOf`.

I could check for an empty string before calling Gson, but that covers only one shape. Adding `JsonSyntaxException` to the existing catch, making it a multi-catch, leaves the pre-built empty bean in place, and a null guard at the start of the landmark condition handles the null return. All three paths then land in the existing "missing or empty landmark counts as failure" branch, so failure handling stays in one place. I'll add the Gson exception import and extend the comment to mention the null case.

A test should open the activity with `{"result":""}` and `{"result":[]}` as the "result" extra, plus a photo path, and assert that `errorLayout` is VISIBLE and the activity does not crash. The existing cases should keep working: "error", text containing "非地标", and a valid landmark. Other files are changing alongside this one; they need their own look.